In ClipFolderRepository, the parameter names are inconsistent. Some methods take the folder as `clipFolder` and the pattern ID as `selectionItem`, while neighbours such as `containsProductPatternClip` use `folder`. Callers using named arguments see a mixed API. Rename the parameters so the clip-folder methods read uniformly, with no change in behaviour.

The interface declares `getClippedProductPatterns(clipFolder)` and `removeProductClip(clipFolder, selectionItem)`. In the implementation, `containsProductPatternClip(folder)` sits right next to them and already uses `folder`. Both methods only forward to `selectionStore.getSelections` and `selectionStore.removeSelection`, so the mismatch is naming only. I am settling on `folder` and `item`. `folder` matches the existing sibling. `item` is short, and the type `ProductClipSelectionItem.ID` already carries the meaning. I am not renaming `containsProductPatternClip` the other way to `clipFolder`, because that would just move the inconsistency.

Kotlin warns when an override renames a parameter, and named arguments bind to the declared names. So ClipFolderRepositoryImpl has to change at the same time, and so does any fake or mock that overrides these methods. Any caller passing `clipFolder =` or `selectionItem =` by name would stop compiling. Those callers probably need a search. No new test is needed, since behaviour is unchanged. Existing repository tests should still pass once they compile against the new names.